The record store's public methods have names that say the wrong thing about what they do, and that makes its callers hard to read and easy to misuse. A method called as if it inserts ids actually purges deleted checklists. "Recent ids" are really the server ids of deleted checklists. Counting "by order" counts the species seen in a checklist. Announcement methods are named after photo locations. Each store method should be named for what it really does, and the database wrapper, sync service and tests should read the same way. Behaviour and stored data must not change.

Reading RecordStore, the names have drifted far from the SQL they run. `insertIdList` deletes sightings and deleted checklists for the given local ids. `queryRecentIds` and `queryStoredIds` both select from checklists with `deleted = 1`: one returns the server `checklistid`, the other the local `id`. `dropId` only sets the deleted flag. `storeSelection` writes a server id onto a local checklist, and `isStoredId` checks whether a server id exists. `countByOrder` counts distinct species seen, optionally for one checklist. `countFamilyRows` counts sightings, and `countRows` counts checklists that are not deleted. Most announcement methods are named after photo locations because its table is `photolocations`. `deleteIdList` drops removed favorites, and `queryExcludedIds` returns the records that are not favorites. The sync code reads as if it inserts ids it has just fetched, which is the opposite of what happens.

The fix is a rename only. Each method gets a name taken from its query: `purgeDeletedChecklists`, `queryDeletedChecklistServerIds`, `queryDeletedChecklistIds`, `markChecklistDeleted`, `storeChecklistServerId`, `hasChecklistServerId`, `countSpeciesSeen`, `countSightings`, `countChecklists`, the `*Announcement*` family, `deleteRemovedFavorites`, `queryNonFavoriteIds`, `insertChecklist`, `updateChecklist` and `clearPicks`. I leave every SQL string and table name as it is. The code suggests one alternative: rename `photolocations` itself so it matches the announcements. That would need a schema migration and would risk existing user data. That is a separate and heavier change, so the table keeps its name and only the Java names move.

A few spots need care. `storeSelection` is overloaded: the `long` version delegates to the `String` version, so both must be renamed together or the delegation breaks. The private `queryPhotoLocations(String sql)` helper is overloaded with the public `queryPhotoLocations()`, so it gets renamed alongside the public queries. `deleteDuplicates` calls `deletePhotoLocation` internally and has to follow that rename. The comment on `queryDeletedChecklistServerIds` about "-1" meaning never sent still applies, and so does the one on the species count about "" meaning all checklists.

The callers come next. RecordDatabase wraps these methods, and its wrappers have the same misleading names: `refreshAndCountRecords`, `countRecordsByOrder`, `countFamilies` and `countPhotoLocations`. Other wrappers such as `getSelectedIds`, `deleteIds`, `insertOrderGroup`, `getOrders`, `searchOrders`, `storeLastSelection`, `isStored`, `dropStoredId`, `getRecentIds`, `getStoredIds` and `insertIds` are probably backed by these store methods too. I rename those wrappers and fix their Javadoc so the parameter is a checklist id rather than an "order". Local variables get honest names too, for example `lstFavorite` becomes `lstNonFavorites`, which holds non-favorite ids. I leave that query's filter logic alone, because changing it is out of scope for a rename. In SyncService, the upload pair list and the deleted-id variables get renamed to match the new accessors. Any other callers, such as activities or adapters using the announcement or count methods, still need a search through the project, since the compiler will flag whatever I miss.

The risk is low because nothing observable changes. The main danger is mixing up two methods with similar queries when renaming them. The server-id and local-id queries for deleted checklists are the obvious pair. Passing local ids where server ids are expected would silently break the delete sync. I check each new name against its SELECT column before moving on.

For tests, the existing RecordDatabaseTest flows should keep passing under the new names. In the favorites flow, removing a favorite makes it appear in the removed list, and deleting the removed favorites empties that list. In the checklist flow: insert, list, search, update, store server id "501", mark deleted, read the deleted server ids as "501", purge using the deleted local ids, and confirm the server id is gone. That sequence checks that the server-id and local-id queries were not swapped during the rename.